In PreView, the "kind" bundle value is built in three places by explicitly unboxing the element from preListID with intValue() and wrapping the call over two lines. This is noisy and repetitive. Simplify these spots so they read cleanly, without changing the string passed on to the next screen.

In three places in PreView (two that put "type", "wedget" and "kind" into a bundle, and one building the bundle before launching KindView) the code calls Integer.toString(preListID.get(nowitem).intValue()). preListID probably holds Integer objects, so the explicit intValue() only unboxes by hand. Auto-unboxing does the same thing when the Integer is passed to Integer.toString(int), so the call can drop intValue() and fit on one line. The resulting string is the same, and the other bundle entries (startDate, endDate, type) stay as they are.

I keep Integer.toString rather than switching to String.valueOf or calling toString() on the element. That keeps each site close to its current form. It also leaves null handling as it is today: a null element still throws a NullPointerException while unboxing. The index is still nowitem, so the bounds behaviour does not change either. No other file needs touching. A test should confirm that the "kind" extra received by KindView and the other targets still equals the decimal string of the selected ID.